The binding classes for return gifts expose their `returnGift` field publicly, so any caller can overwrite it and skip the concrete binding's setter. Writes should only go through `setReturnGift`, while callers can still read the current gift.

Right now `ReturnGiftDetailBinding2` declares `returnGift` as a public field. Its comment says it starts as null and nothing in this class assigns it. The concrete binding's `setReturnGift` is the intended way to update it, probably along with whatever view refresh that implies. Because the field is public, outside code can assign it directly and skip that path. The same pattern shows up in `ReturnGiftItemBinding` and `ReturnGiftItemBinding4`, so I'm fixing all of them together rather than this class alone.

I'll make the field protected and add a plain read-only accessor. That mirrors how generated data-binding classes usually expose their variables, and the concrete subclass can still assign it. One option is to make it private, but that would break the subclass's setter, so I'm not doing that. Any caller that currently reads `binding.returnGift` will probably need to switch to the getter, and I still need to check the other changed files for such uses. A test should confirm the getter returns null before any set, and returns the value passed to `setReturnGift` afterwards.